This adapter, along with several sibling adapters, is still written against an older Apollo adapter API. It declares itself as a FieldAdapter, wraps the nested action adapter in a WrappingAdapter, and writes the enum type with stringValue. None of these line up with the current com.apollographql.apollo.api Adapter surface. The adapter should compile and behave the same against the current API. MembershipBenefitItem JSON must still round-trip id, type, title, subtitle and action unchanged.

Today ServiceItemAdapter3 implements FieldAdapter. In both readItem and the write path it builds the adapter for the nullable action field by passing ItemActionAdapter.INSTANCE into a WrappingAdapter with the flag false. It writes the type enum with writer.stringValue(value.type.rawValue). These names belong to an older adapter surface. The sibling adapters I am moving in the same pass, such as TextActionAdapter2, EdgesAdapter4 and BookingDetailsAdapter2, are moving to Adapter and ObjectAdapter. So this class would be out of step with them.

The fix maps each old name onto the current API. The class implements Adapter. The action wrapper becomes an ObjectAdapter from com.apollographql.apollo.api, which needs an import, and I keep the same false flag in both read and write so the two sides still agree. The local is typed as plain Adapter rather than the concrete class, matching the siblings. The type field is written with writer.value(rawValue). That still emits the raw string that parseEventType reads back, so the serialized form stays the same. I leave the existing null handling alone: a JSON null for action is skipped on read, stored as null, and written back as nullValue.

Other adapters in the project need the same renames, and any caller that depends on the FieldAdapter type needs a look. A test should round-trip a MembershipBenefitItem once with action present and once with action null. It should check that the type's rawValue and the null action come back identical.